Only enclosure downloads run as background HTTP tasks today. Loading an image, fetching and parsing a feed, or streaming an enclosure to the phone's player would each have to repeat the same steps: open the connection, check the status, report 404 and other failures, close the connection, and release the thread. A simple GET should be easy to write as a task. It should report errors the same way downloads do and always clean up after itself, so the app can add these features without copying that code.

HttpTask currently holds a Feed, and `startThread` registers and starts the fetch thread. If starting fails, it fires HttpErrorEvent 3. The class already has `openConnection`, `closeConnection` and an input stream field, but only DownloadTask uses them. DownloadTask has its own redirect and file-saving logic. I am adding one shared GET path to the base class. `get(url)` opens the connection. On 200 it opens the stream and passes it to an overridable `read`, which does nothing by default. Any other status fires HttpErrorEvent 5 for 404 and 3 otherwise. Any exception, including one thrown from `read`, fires ErrorItem 2. A finally block always closes the connection and unregisters the current thread. I keep this separate from DownloadTask's flow rather than merging them. `get` does not follow redirects, so a 3xx response comes back as error 3. If `openConnection` returns null, `get` fires nothing itself; I still need to check that `openConnection` reports that case.

Unregistering happens only after `read` returns. That lets subclasses check `ThreadRegistry.isRegistered` inside `read` and stay silent when the user has cancelled. The field becomes an Enclosure because a player task needs its URL and MIME type; tasks that don't need it pass null. I am renaming `startThread` to `start` and switching the logger to `Logger.getLogger`; every caller must be updated for the rename, and DownloadTask's constructor for the Enclosure field. Tests should pin down these cases:
- a 200 response reaches `read`;
- 404 gives event 5 and 500 gives event 3;
- an exception in `read` gives ErrorItem 2;
- every path closes the connection and unregisters the thread.